The game's screens never free their sound effects when they close. Menu, Options, Help and the game screens each create a SoundPool, and nothing releases it, so every visit leaks the audio resources and the loaded samples. A screen that is closed for good should give its sound pool back. The menu tests should check that leaving each screen actually frees its sounds.

Today the menu test builds the Menu with setup(), takes the activity, clicks each button and checks that the matching screen opens and that the menu is finishing. It never drives the activity through its teardown, so nothing in the test would notice a SoundPool that outlives its screen. The activities themselves are getting an onDestroy that calls soundPool.release(). To cover that, the test has to keep the ActivityController rather than only the Activity, then run pause, stop and destroy and look at the pool afterwards. Options will need the same check on its back press, so the check should be a shared static helper next to apreEChiude.

SoundPool offers no public way to ask whether it has been released. Robolectric's ReflectionHelpers can read the activity's private soundPool field and then the pool's internal mState. I expect that to be 0 once release() has run, though I still need to confirm that the shadow under this Robolectric setup really reaches the framework's release(). The helper takes ActivityController<? extends Activity> so any screen with a soundPool field can use it. It assumes the field is named soundPool and is already set by the time the screen is destroyed. Menu builds its pool in initSounds, which the guard comment in that method says runs through onResume, so after setup() the pool should exist. Each loop pass builds a fresh Menu, so every button's path is checked for release independently.